The patrol report form adapter still depends on its own patrol-specific class for mapping a list row to its group and child, with accessors named getGroupPosition and getChildPosition. Other grouped lists, such as the repair task list, are moving to a shared expandable-list package that names the same idea "group index" and "child index". Having two near-identical position types with different vocabularies makes the adapters harder to read side by side and keeps a duplicate around. The report form should use the shared position model and terminology. Expanding and collapsing, row binding and status colouring must behave exactly as they do now.

ReportFormAdapter keeps a positionMap from adapter position to a position object imported from app.patrol.report.form.adapter. Every binding path reads it: toggleExpanded and the header click listener use getGroupPosition to find the ReportFormGroup to flip, and the device row binding uses it to get the device name and the indicator drawable. The content, remark and bug rows also use getChildPosition to index into getItems, the remarks or getBugs of that group. The class itself is fine. What bothers me is that a shared expandable package now defines the same triple of group index, child index and child count, with getGroupIndex and getChildIndex, and the task adapter is switching to it and renaming its own rows field to positionMap to match.

So I want to swap the import to the shared class and rename the accessor calls. The local variable names groupPosition and childPosition can stay as they are; renaming them adds churn and changes nothing. The shared class documents a child index of -1 for a group header. The device row only reads the group index, so that convention does not reach any child lookup here. The remark title still shows only when the child index is 0, and that check keeps working because the value means the same thing.

I could instead leave the patrol class and add alias getters to it. That would keep two types alive and defeat the point. I could also make the patrol class extend the shared one, but that is the same duplication with more indirection. Pointing the import at the shared type is the smallest change. I still need to check where positionMap is declared and filled. It probably builds the objects with a two-argument or three-argument constructor, and the shared class offers both, with the two-argument form defaulting childCount to 0. If the old constructor took its arguments in a different order or form, the building code needs matching edits. I also need to search for any other users of the patrol class before I delete it. The second ReportFormAdapter in the project needs the same import.

While I'm in these branches I'll touch the Integer comparisons. getSelect() and getBugDealResult() return boxed values, and the code compares them with the literal 1 after a null check. Java already unboxes when one side is a primitive, so this is not a behaviour fix. Writing intValue() == 1 just makes the unboxing explicit, so nobody misreads it as a reference comparison on Integer. The null guards stay first, so a null select or deal result still falls through to the else branch: no state text, the normal colour, and the process container hidden.

What must not change: the state text appears only when there are exactly two options. Option 0 selected shows its name in power_danger. Option 1 selected shows its name in power_normal. Anything else takes the final branch. A bug with deal result 1 gets the danger colour and shows the processing details, and the other adapter's option-selection and colorPrimary/colorRise logic keeps the same conditions.

A test should pin down the mapping more than the rename. With one expanded group and one collapsed group, each position should resolve to the right group and child. toggleExpanded on a header position should flip only that group, and the click path using the tag should do the same. For the boxed comparisons, cover select and deal result values of null, 1 and some other value, and check which text, colour and visibility result in each case.